The priority picker dialog and its view model are called ObvaRenFragment and ObvaRenViewModel. Those names say nothing about what the classes do, so anyone reading the work-order component, its injection methods or the view-model factories has to open the class to learn that it is the priority list. Rename the picker and its view model so the names plainly describe a priority picker. The injection hook and the component accessor the fragment calls should follow the same naming. The behaviour of the dialog stays the same: it lists priorities, reports the tapped one's remote id, then closes.

Right now DaggerWorkOrderComponent imports obvaren.ObvaRenFragment and obvaren.ObvaRenViewModel. In initialize() it builds syncRepository2Provider from ObvaRenViewModelProvider.create(appModule, shiftDaoProvider) and wraps it in DoubleCheck. It exposes that provider through obvaRenViewModelProvider(), and it has a no-op injectHandler(ObvaRenFragment). The WorkOrderComponent interface documents that accessor as "the priority list's view model", and the fragment's own comment calls it a dialog that lists priorities. So the only problem is the opaque name. Nothing here is a behavioural fault.

I am doing a straight rename across every reference: PriorityPickerFragment, PriorityPickerViewModel, the PriorityPickerViewModelProvider factory, the priorityPickerViewModelProvider() accessor, and the injectHandler parameter. I could keep the old accessor name and only rename the classes, but then the component would still hand out an obvaRen-named method, and half the confusion would remain. Typealiases or deprecated shims are not worth it either, because every caller I know of changes together: the interface, the generated component, the factory, InteractorModule.providePriorityInteractor, the fragment's ViewModelFactory lambda, and the show() extension on the companion. The package stays obvaren. I am leaving the field name syncRepository2Provider and the wiring (appModule, shiftDaoProvider) untouched, because touching wiring in a rename invites mistakes. The fragment's log tag still reads "ObvaRenFragment", so I need to decide whether that string changes. Any remaining string or reflective references elsewhere still need a grep.

The compiler does most of the checking here. Beyond a clean build, a test should confirm that the component's priorityPickerViewModelProvider() returns a PriorityPickerViewModel. It should also confirm the provider is still wrapped in DoubleCheck, so repeated get() calls return the same instance as before. Finally, opening the picker should still show priorities and deliver the picked remote id to the callback.